Some calls and parameters come out wrong when source is parsed. In Go, a value written as `x := &Foo{}` is not seen as constructing `Foo`. That is because the address-of sits inside the right-hand list, so the receiver's type is lost. A variadic parameter such as Java's `String... args` gets neither its proper name nor its type. Dots can also stay stuck to a rest parameter's name. Constructors should be recognised by one shared set of names everywhere, not a private copy in the workspace index.

Right now `constructed` peels at most one wrapper. If the value is an `expression_list` or a `unary_expression`, it takes the first named child and stops. A Go short declaration `x := &Foo{}` nests a `unary_expression` inside an `expression_list`. After one peel the node is still the unary, so it matches none of the cases and yields null. I'll loop instead, unwrapping while the node is either wrapper type, and break if a wrapper has no named child. That handles any depth without listing combinations.

For parameters, the name is looked up through the "name" field, then `pattern`, `left`, or an identifier child. A Java spread parameter has none of these: its name sits under a `variable_declarator`. It falls back to the whole parameter text, and its type falls back to `statedType` or to empty. I'll add the declarator's `name` child as one more fallback. When there is no `type` field and `statedType` finds nothing, the type becomes the parameter text before the declarator. That probably keeps the trailing `...` on the type, which is fine for display. Names also get leading dots trimmed, so a rest parameter whose text starts with `...` probably reads as the bare name. The `self`/`cls` filter stays as it is. Tests should pin down `x := &Foo{}` resolving to `Foo`, and a Java varargs method giving the parameter `args` with a `String...` type.

The constructor names "constructor", "__init__", "init" and "new" currently live in `WorkspaceIndex`'s companion. The sequence diagram builder needs the same rule. There, a constructing call should match only a callee owned by the class and labelled as a constructor, not any method on it. So I'll expose one `CONSTRUCTORS` set on `SourceParser`, point `WorkspaceIndex.resolve` at it, and drop the private copy.